The three list helper classes for TraConsultaLlistatProcIntColRetornDocumentImpl carry long names built from enclosing class names joined with dollar signs and numeric prefixes. These names are hard to read, look like compiler-generated names, and are awkward in stack traces and tooling. They should have plain, readable names, and everything that uses them should keep working.

Three accessor methods in TraConsultaLlistatProcIntColRetornDocumentImpl create list views under a monitor() lock, after check_orphaned(). One gives the LlistatProcediments children, one gives LlistaIntervinents, and one gives LlistaColaboradors. Each view is a final, package-level AbstractList subclass that holds a reference to its owning Impl and keeps no copy of the elements. The class names are long chains like TraConsultaLlistatProcIntColRetornDocumentImpl$...$1LlistaColaboradorsList. A dollar sign is legal in a Java identifier, but it looks like a nested-class binary name and can clash with or confuse things that parse those names. It is unclear why they were named this way.

I'm renaming each class, and its file, to LlistatProcedimentsList, LlistaIntervinentsList and LlistaColaboradorsList. I'm keeping them as top-level package classes instead of turning them into real inner classes, so the constructors and the owner fields stay as they are. The three constructor calls here have to use the new names. I still need to check the rest of the package for other references to the old names. A test should build each list, then add and read elements through it and through the owner, to confirm both share the same underlying children.